Some explanatory comments in the feed card view holders run past the project's line-length limit, which hurts readability and trips style checks. The photo card's comment about how each card type sets its text and time should be rewrapped to fit, keeping its wording and leaving behaviour unchanged.

In `ViewHolderPhotos.configure`, a comment sits above the switch on `viewType`. It says that PHOTOS_ADDED shows its plural for the photo count and the age of the first photo. It says that PHOTOS_POPULAR shows its text and hides the time. It says that any other type leaves the text empty and the time visibility unchanged. Its second line, with its indentation, runs past the column limit, probably 100. The fix is to move the trailing "and" onto the next line. The wording stays exactly the same, so the comment still matches what the switch does. I don't reflow the first line, which already fits. In this pass I also leave the long code lines alone, such as the `getQuantityString` call, because the aim is only to fix comment wrapping.

The same tidy-up applies to the other feed card classes. The comment in `FeedItemAdapter` about passing the actual photo type through needs rewrapping. So does the `onError` comment in `CheckInCardViewHolder`. In `ViewHolderUpcomingSession`, the database lookup should reuse the local `context` variable instead of fetching it again. None of this changes runtime behaviour. No unit test is needed beyond making sure the project still compiles and that the style or lint check no longer flags these lines.